In the order-rules test class, the fixture for the "Rede Master" client 3001 (group 10) with its master price of 9,50 for product 501 is written out twice. Once it sits inline in a test that also uses a wholesale milk product 505, and once inside the setup for the master-price-on-credit order. The two copies can drift apart, and every new master-price test would need a third copy. The setup should live in one place, shared by both tests. What each test records and asserts should not change.

Right now two places build the same data. A test that first records product 505, "Leite caixa", with a wholesale minimum of 12, then creates client 3001 with CNPJ 30.000.000/0001-01, sets its codigogrupo to "10", and saves it through ControleClientes. After that it builds a PrecoMasterCliente with id "10-501", group 10, product 501, master price 9.5 and minimum quantity 0.0, and saves it through ControlePrecoMasterCliente. pedidoMasterAPrazo does the same client and master-price setup right after it records the 60-day condition "3" with index 1.035, and then it opens the order with header "3001"/"3". The duplication is only there because nothing shared existed, and it is the kind of data that is easy to change in one spot and forget in the other.

I will pull the client and master-price recording into a private void helper, redeMaster(), with a short comment saying client 3001 is in group 10 and its master price for 501 is 9,50. Both callers then use it. I am not moving the payment condition into the helper. Only pedidoMasterAPrazo needs the credit condition, and the other test opens with capa(pedido, "1001", "1"). So the condition stays inside pedidoMasterAPrazo, and the helper holds only what both tests share. The helper needs no throws clause because the lines it wraps only build and save objects. The pedidoMasterAPrazo comment about 9,8325 stays where it is, since that number depends on the condition.

Order still matters. In the first test, redeMaster() has to run after caixa is saved and before abrir(). In pedidoMasterAPrazo it runs after the condition is saved and before abrir(). Both keep their current order. No test gains new assertions. The existing expectations, such as the listing showing 501 at 9,50, should pass unchanged, and that is the proof the refactor changes no behaviour.